When a password change is refused with anything other than a 401, the screen gets no signal at all. There is no error and no result, so the user can't tell the attempt failed. Such refusals should be reported through the view model's existing error channel, the same way other failures are.

Today `changePassword` launches in `viewModelScope`, calls `tenantApi.changePassword`, and on an unsuccessful response checks `response.raw().code()`. A 401 sets `unauthorized` and returns. Any other status returns silently and leaves `defaultResponse` and `error` alone, so an observer of either LiveData never learns the request was rejected. The cause is simply the missing branch: the non-401 path exits without setting anything.

I will keep the 401 handling as it is and, for every other failure, set `error.value` to a retrofit `HttpException` built from the response. That way observers get the status code and message through the channel they already watch, and I don't need a new field or a custom error type. The same gap exists in the logout, notification detail and defect-status paths, so those get the same treatment. A test should confirm that a 401 still only sets `unauthorized`, that a 400 or 500 sets `error` to an `HttpException` carrying that code, and that `defaultResponse` stays untouched on failure.